The hero-select tutorial phase reads the chosen hero from the player object and re-initialises its steps through the steps' restart path. The sibling tutorial phases now take state from the game state's main scene and hand the current task to each step. This phase should match them, so its readiness check reflects the hero actually selected in the scene.

Today HeroSelectTutorial.restart calls super.restart(task) and then restart(task) on every step. isListenerReady checks getGameState().getPlayer().getHero() != null together with stepIndex >= steps.size() - 1. The other tutorial phases (hero name, barrack add, builder add, barbarian training) now pass the task to each step through setStepInfo. They read from getGameState().getMainScene() for buildings, the hero-name flag and similar state. The player-based accessors are probably going away or no longer reflect the live selection, so this phase has to follow the same path.

I make the smallest matching change. The loop calls setStepInfo(task) instead of restart, and readiness checks getMainScene().getSelectedHero(). The stepIndex bound stays as it is. I keep super.restart(task) so the sequence itself still resets.

A test should pin down these cases. Readiness is false when no hero is selected, even on the last step. It is false with a hero selected but stepIndex below steps.size() - 1, and true when both hold. After restart, every step should have received the task.